The update dialog in UpdateManager sets up the "立即更新" button listener twice, once for forced updates and once for optional ones, and both copies are identical. The duplication makes the method harder to read and invites the two paths to drift apart when one gets edited. Clean this up so the behavior stays exactly as it is today: forced updates show only the update button, and optional updates also show "以后再说".

Right now the method branches on isUpdateNow, and each branch registers the same listener on button 0 labelled "立即更新". The listener returns early if appUpdateUrl is null. Otherwise it dismisses updateDialog, builds an Intent for UpdateService with the "apkUrl" extra, and starts the service. The only real difference between the two branches is that the else branch also registers button 1, "以后再说". So the if/else exists only to decide whether the postpone button is added, yet it forces the whole update listener to be copied.

I'll register the update button once, with no condition, and keep a single `if (!isUpdateNow)` guarding only the postpone button, together with its existing comment and its existing listener. Registration order stays the same: button 0 first, then button 1. The comment about forced updates offering only the update button still holds. A test should check both cases. When isUpdateNow is true, only button 0 is configured. When it is false, both buttons are configured. In both cases, tapping update with a non-null URL dismisses the dialog and starts UpdateService with the URL, and a null URL does nothing.